The callsign-login fragment injector, like several neighbouring injectors and providers, imports its Kotlin null-check helpers from a package with an unclear short name (`an`) and calls single-letter methods such as `Intrinsics.i`. It should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly, builds against the stock library, and matches the other injection classes.

Today `EnterCallsignFragmentInjector` imports `DefaultConstructorMarker` and `Intrinsics` from `an`. Each of its three injection methods, `injectConfigurationApk`, `injectNavigator` and `injectViewModelFactory`, calls `Intrinsics.i` on the instance and on the injected value before calling the matching setter. Reading the other injectors that change with this one, `i` is the parameter null check, and `h` (used in providers' `get()`) is the expression-value check. The cause is just the unclear package and method names. The fix is to import from `kotlin.jvm.internal` and call `checkNotNullParameter`. I am keeping the existing labels exactly, including the odd "configurationApk" for the `appConfig` parameter, because the failure message text should not change. A wrapper or a local alias would only keep the strange names alive. The sibling files already move to `javax.inject.Provider` and `dagger.internal.Factory`, so the standard names are the consistent choice.

This class needs nothing beyond the import and the call sites, since it has no provider types or `get()` checks. The other injectors and factories are being converted in the same pass, and I still need to check that no remaining file imports `an`, `Jm` or `qk`, or the project won't compile. A test should pin down that passing null for the instance or for any injected value throws before the setter runs, with the same parameter label in the message, and that non-null values reach the fragment's setters unchanged.